On the main calendar, the work-type dialog should show the Seoul Metro / Seoul Transit Corporation leave labels (for example "자계" in place of the default "월차") whenever the registered workplace is one of those operators. Right now the dialog decides this from a separate pattern field on the activity rather than from the workplace name that the rest of the screen uses. The activity now keeps that name in one place, jobType, so the dialog must read it from there. This keeps the labels in line with the workplace the user registered, and consistent with the other dialogs and menus.

WorkTypeDialogListener.onClick takes the owning ShiftManActivity and compares one of its string fields against a fixed list of Seoul transit workplace names. The first name, "서울메트로", is checked through a local copy of the field, and the rest call the field directly. On any exact match it replaces the default labels; recLeave, for instance, changes from "월차" to "자계". The field it reads today is owner.shiftPattern. The other listeners are switching to one field, jobType, for the registered workplace: SettingsMenuClickListener drops userType and ShiftDialogClickListener2 drops workplaceType. ShiftManActivity2 already declares jobType with a note that it is the workplace name. A separate shiftPattern no longer fits that model, so this listener has to read jobType as well.

I am repointing both the local copy and every later comparison to owner.jobType. Keeping a shiftPattern field on the activity and syncing it from jobType would be the alternative, but that gives two fields that can drift apart for one fact. The other dialogs already read jobType directly, so this one should too. I am not changing the list of names or the matching rule. Matching stays exact, so a name that differs only in spacing or parentheses still keeps the default labels, as the existing comment says.

The first comparison dereferences the field, so jobType must be non-null when the dialog is clicked. ShiftManActivity2 initialises its jobType to an empty string. I still need to check that ShiftManActivity does the same, or that jobType is always loaded before the dialog can open. The comment above the local variable still says shiftPattern must be non-null. It needs a look so it names the field that is actually read. I should also search the rest of the project for any remaining reads of shiftPattern, userType or workplaceType on the activity. ShiftCellClickListener's move from shiftList to dayItems comes from the same reshaping of the activity's fields.

A test should set jobType on a ShiftManActivity to one of the listed names, such as "서울교통공사(4조2교대)", click the dialog, and check that the Seoul labels appear, with recLeave as "자계". A second case should use the first name, "서울메트로", because it goes through the local variable rather than a direct field read. A third should use a near-miss name with different spacing, or an unrelated workplace, and check that the default labels such as "월차" remain.